In CreateAccountTask.createAccount, one local variable named `i` does several jobs. It first holds the fallback resource-style code that is returned when the first update call does not get a 200 reply. It then holds the server status, and it is also the value passed to the localized error lookup. The name hides what it means, which makes the two-call flow hard to follow. It should get a clear name. Behaviour must stay exactly the same.

Today createAccount starts `i` at 2131100289 and returns that if updateCurrentUser does not answer 200. Otherwise it sets `i` to the returned status. A non-zero status appends the server message. On status 0 the method calls updateUser, and on a 200 reply it sets `i` to the new status, takes the returned data as user, and appends the localized error for that status. When the final `i` is 0, LoginManager.fetchUserInfo runs, and `i` is returned in all cases. The variable really is the task's result code at every step, so I'll rename it `result`.

I could split it into separate variables for the fallback code and each status. That would mean changing how the return value is built. It would also risk changing the case where the second call gets a non-200 reply: there the value must stay 0, so fetchUserInfo still runs. A single rename keeps every branch and comparison as it is, including the != 200, != 0 and == 0 checks and the constant. Nothing outside the method uses the local variable, so no other code needs to change. Tests should pin down the returned value on each path: no 200 on the first call, non-zero status on the first call, and both outcomes of the second call. They should also check that fetchUserInfo runs only when the final value is 0.